When a customer records a video for a product claim, taps continue, then switches to another app and comes back before sending, the claim should still have exactly one video. The list on screen should show one entry, and the filed claim should report one video to the server. Nothing checks this today. A screen that rebuilds its state on resume could easily double the attachment, leading to duplicate uploads and a wrong video count on the claim. I want this flow covered so a regression shows up before release.

The existing tests build the drawer and walk a claim through the product spinner, the message step and the video screen. None of them leaves the activity in the middle of that flow. The recorded video paths live in the "my_prefs" shared preferences under "listvideos". The recycler with id rv and the NoVideos field on the addproductclaim request both report how many videos the claim carries. If the screen reloads that list when it resumes, a resume cycle is exactly where a second copy could appear. I still need to check how the video step and the claim screen refresh their lists on resume. My guess is they read the stored JSON again, but I won't rely on that.

To drive pause and resume I need the ActivityController itself, not just the activity. So this test builds the Drawer through Robolectric.buildActivity(...).setup() and keeps the controller. That way I can call pause().resume() at the moment a real user would switch apps. I keep the rest of the flow the same as the existing tests. The product list answer has one product, so the spinner shows two rows and I select index 1. The message step is followed by choosing item 2 in the dialog and two taps on btnVideo_Start to start and stop recording. Then I write bytes to the path stored in "listvideos", so the upload has a real file, and tap continue.

The resume happens after continue and before the final proceed. That is the point where the attachment is already committed but not yet sent. Resuming earlier, during recording, is a different case with camera state involved, and I leave it out of this test.

The test pins down two things. After resume, the rv adapter reports exactly one item. After proceeding and waiting for the "Claim filed" toast, the last addproductclaim request has NoVideos equal to "1". Checking both the UI count and the wire field catches a duplicate either on screen or only in what gets sent. The only other change is the two new imports for Robolectric and ActivityController.